Renaming a 9LivesData synthetic backup destination through the update endpoint changes its name, but nothing checks that the record's modification time moves forward. Clients that watch `modificationTime` to notice edits would miss renames. An update should set a fresh modification time, and the destination's controller test should prove this alongside the existing name and password checks.

Right now the controller test issues a PUT on `/api/backup-destinations/synthetic9livesdata/{guid}` with a new name and asserts only that the returned `name` matches. It then confirms the stored password is still "s3cret". Nothing covers `modificationTime`, so a regression where updates leave it stale would go unnoticed. This probably matters for any client that polls for changes by timestamp. The ZFS synthetic destination test is getting the same kind of check, so this belongs to a wider sweep over update endpoints.

Before the update, I read the destination with a GET and parse `modificationTime` as an `OffsetDateTime`. I keep the PUT's JSON response, assert its name, and assert that its `modificationTime` parses to something strictly after the earlier value. ZFS returns 204 and has to re-GET. The 9LivesData PUT already returns the entity, so using its body is enough here. One edge case is precision: if the server truncates timestamps coarsely, create and update could land on the same instant and the strict comparison would be flaky. That needs a look in the service that sets the field. Whether the update path actually refreshes the timestamp also needs checking there. The password-preservation and 400-on-missing-name assertions stay as they are.